The field-interception accessors in Testrunitem name their setter argument `param0`. The Javadoc above them also says the field is "set to param0" when no callback is installed. That name says nothing about the argument, so readers have to parse the whole ternary to see it is the incoming new value. Sibling entities such as Userauthorization and Tracecursor have the same problem, and Modelmessage misleadingly calls its argument `name` even in setters for `timeLongValue`. The argument should carry a name that says what it holds, and the comment should describe it in plain terms. Behaviour must stay exactly the same.

Each `$cglib_write_*` method in Testrunitem takes one argument, currently called `param0`. If `getInterceptFieldCallback()` returns null, it assigns that argument straight to the field. Otherwise it calls `writeObject(this, "<fieldName>", this.<field>, param0)`, casts the result to the field's type, and stores that. The fields involved are `callStack`, `sequenceName`, `sequenceDescription`, `parameterSetName`, `parameterSetDescription` and `test`. The matching `$cglib_read_*` methods take no arguments and already read clearly, so they stay as they are. The Javadoc explaining the write path mentions `param0` by name, which ties the documentation to an opaque identifier.

Nothing is functionally broken here. The problem is that `param0` hides the role of the argument. In a ternary where the old value (`this.callStack`) and the new one sit side by side as arguments to `writeObject`, a meaningful name is what tells a reader which is which. The same applies to the other entities being cleaned up together with this one. Modelmessage is the worst case, because its setters call the argument `name` even when it is a `Long` for `timeLongValue`.

For the one-line setters in Testrunitem I am choosing `value` rather than the field name. These methods share one template across several classes. A single neutral name keeps them uniform and easy to compare line by line, and it avoids shadowing the field. Shadowing would work here, since every field access in these methods is already written as `this.<field>`. But if someone later drops a `this.`, a shadowing parameter would quietly turn the read of the old value into the new value, and that mistake is easy to miss in a ternary this dense. In Modelmessage's multi-line setters the field name reads naturally and `this.` is used throughout, so matching the parameter to the field is fine there.

On edge cases, Java parameter names are not part of a method's signature, so callers and any code compiled against these methods are unaffected. Anything that looked up parameter names by reflection would notice the change. That only works if the build keeps parameter metadata, and I probably don't rely on it anywhere, but a quick search for reflective parameter-name use is worth doing. I also need to confirm that none of these classes has a field or local in scope named `value`. The expressions would still compile in that case, but any unqualified reference would become ambiguous to a reader. Null handling, the cast, and the order of arguments passed to `writeObject` (entity, field name string, old value, new value) must stay identical.

Beyond this file, the same rename applies to the other entities using the identical template: Userauthorization's `authority`, `userRole` and `project`, and Tracecursor's cursor state and coordinate setters. In ProjectHome, the misspelled local `metdataNamespaceNames` gets corrected while I'm tidying names. Its comment about repeated names appearing twice describes behaviour that stays unchanged. I'll update the Javadoc so it says "the new value" instead of naming the parameter, which keeps it accurate if the name changes again.

Since this is a pure rename, a test should pin down behaviour that must not move. With no callback set, calling a write method stores exactly the given argument, including null. With a callback installed, `writeObject` receives the current field value as the old value and the argument as the new value, in that order, along with the correct field name string. Whatever the callback returns is what ends up in the field. Running that check on one or two fields per entity, such as `callStack` and `test`, guards against a swapped argument slipping in during the edit.